On the category interest screen, a user's choices don't stick. If I untick a category the server already had saved as an interest, then switch between the TV and Radio tabs and back, the category is ticked again. The "select at least one category" check also misbehaves. It only looks at the tab currently on screen, so it can block submission when the other tab has selections, or let it through when it shouldn't. The saved interests should pre-select categories only the first time each tab loads. Later edits should survive tab switches, and the check should reflect what is actually sent.

Today handleMap walks catList on every reload. It puts true into tvMap or radioMap, depending on selectedType, for every CategoryModel whose getCategoryInterestID() is non-null. It never removes entries, and it runs again whenever a type's categories are loaded. So server-saved interests get re-marked on each reload and overwrite whatever the user did since. Separately, onClick gates makePstCategoryInterestCall on mCatAdapter.map.size(), while the request body is built from tvMap and radioMap. The check and the payload can disagree, and the adapter's map probably only covers the visible type.

The seeding should happen once per type. I'll track that with two booleans, tvSeeded and radioSeeded, reset in initViews next to where the maps are created. handleMap only applies server interest ids when the current type isn't seeded yet, and it marks that type as seeded after the loop. I keep separate flags, not one, because each type's list loads on its own when its tab is first shown. I'd rather not clear the maps and rebuild them from the server, because that is exactly what loses the user's edits. For the submit check I'll use tvMap.size() > 0 || radioMap.size() > 0, keeping the mCatAdapter null guard, so the check matches the payload.

There are a few things to confirm. handleMap marks a type seeded even if that load's catList is empty, so I should check how its callers handle failed or partial loads. I also need to see how deselection updates the maps. If it stores false rather than removing the key, a size check could pass with nothing actually selected. A test should cover three cases. A saved interest is unticked, the user switches tabs twice, and it stays unticked. A selection only on the non-visible tab still allows submission. With nothing chosen on either tab, the alert dialog appears.